In the relative-defend delete list, a member with no local record keeps whatever colours and background the recycled row had before. That can show another member's death or gender styling. Such members should instead be styled as living, with the gender background, so every row looks right.

In getView, the adapter looks up the member with getLocalMember(item.mbId). When that returns null, it does nothing, and callNameText and nameText keep the styling from the row last bound to this convertView. Only a non-null record runs the death check and then the living/gender branch. The checkbox state is always reset from the item, but the text styling is not. The cause is that the null case skips the styling entirely.

I could add a separate null branch that sets a default background. Instead I'll always run the styling block and fold the null check into the death condition. A missing record then drops into the same living branch as a member whose death is null or not "yes". The catch is that the else branch probably reads localMember's gender. I need to check that it handles a null member without dereferencing it, or give it a fallback. A test should bind a deceased member's row, recycle it for a member with no local record, and check that the death background and colours are gone.